The main tab bar lacks a message tab, so users on platforms that support push notifications cannot reach their messages from the home screen. When push is supported, a message tab should appear between the resource and app tabs. It should open the message screen suited to the platform version and the logged-in session. Platforms without push should keep today's tabs.

Right now addTabs builds the map, resource, app and more tabs unconditionally, in that order. A message tab never appears, even though the class already seems to have a supportPush value and a TAB_MESSAGE constant; both still need a look to confirm they are set before addTabs runs. I want the message tab gated on supportPush and placed after the resource tab, so the existing order is unchanged for servers without push.

The tab's target activity differs by platform version, so rather than hardcoding one class I'll let VersionUtil.selectActivity choose it from VersionUtil.getUpdateVersion(this) and the token held by GlobalApplication.getInstance().getToken(). I need to check how selectActivity copes with a null or empty token or an unknown version, since addTab needs a non-null class. A test should pin down the tab count and order with push on and with push off, and check which activity is chosen for each version.